When a picture is finished on the painting screen, the rest of the app never learns about it. The Daily honor task ("Daily Fun") stays at zero. A greeting card that contains the picture is not marked complete. The day's record is not saved, and the end-of-session report leaves out both the finished picture and how many hints were used. The player's highest progress on a picture is not kept either. The sounds still play through a separate player for each effect instead of the pool the app sets up at start. Background music stays silent if its service connects after the screen resumes.

When the last area is filled, `ColorFillActivity` redraws and updates the progress views. It plays the finish sound through `FileLoadManager.play(this, R.raw.finish)` and calls `saveProgress()`, then goes on to the result card and its ad. Nothing else that cares about a finished picture is told. `PictureUnlockCache.finishedPictures` never gets the id, so the session count is empty. The greeting card helper keeps the item as incomplete. `HonorManager`'s task helper never receives an action, and no daily-info save runs. The tip path ends with `trackAction("tip")` and never raises `PictureUnlockCache.tipUsedTimes`, so it stays at zero for the session report. `saveProgress()` goes straight to building a `SaveProgressTask`, so `UserProfile.UserMaxPlayPicProgress` is never raised.

I put all of the finish notifications at one point, right after `saveProgress()`. It runs once per completion, and the picture id and tags are at hand there.
- The greeting card update goes through `GreetingCardHelper.Holder.INSTANCE.updateLocalCardItem`. Its callback only sets `hasCompleted`, and `onNotFound` does nothing, because most pictures belong to no card.
- The honor action, `PictureHonorTaskAction` built from `pictureInfo.getTags()`, is sent only when `getSessionProgress() > 0`. Probably this is so that opening a picture that was already complete and reaching the finish state again does not count as new work.
- The `DailyInfoSaveTask` runs on its own thread with the application context. That keeps the file work off the UI thread and avoids holding onto the activity.

For the maximum progress, I compute `getProgressPercent(false)` inside `saveProgress()` after the early-return guard. I write it only when it is strictly greater than the stored value. A save with lower progress, such as a reset picture, then never lowers the record. Putting it in `saveProgress()` rather than only at finish also captures partial progress whenever the screen saves.

For sound, the other option the code suggests is to keep `FileLoadManager.play` and its new `MediaPlayer` per effect. That allocates a player for every pop and needs release handling. The application already prepares a `SoundPool` in `SoundHelper`, with pop, awesome and finish loaded in that order. So I use the new `SoundHelper.play` with the finish id, and `FileLoadTask` and `RunnableTask` switch to the pool the same way. `FileLoadManager.play` goes away and its `android.media.MediaPlayer` import with it. `SoundHelper.play` returns quietly when the pool is null and scales volume to the system stream. Vibration in `PreloadTask` moves to `VibrationHelper` alongside this.

The music case is a race. If `onResume` runs before `onServiceConnected`, there is no binder yet, and the saved track never starts. In `onServiceConnected` I call `musicBinder.resumeIfPaused()` when the binder is non-null and the picture is not finished. A finished picture should not restart music. I still need to check that `resumeIfPaused` does nothing when the track is already playing, so a normal resume is not doubled.

The activity test for finishing the last area should cover these effects:
- First open the Daily tab so that 1001 is the day's picture, then press the tip button once.
- After painting, assert that the pool played `R.raw.finish`.
- Assert that the honor screen shows "1/5" for "Daily Fun".
- Assert that the session-end analytics report both the finished picture and the hint.